Character chats leave nothing behind for the character's story recap (剧情回顾). Every completed exchange with a character should be kept as a short moment of that character's story: what the user asked, with a snippet of the reply. Newest moments come first, so the recap reflects what actually happened in the chat.

Right now requestReply stores the assistant message, clears the sending state, and bumps the conversation's updatedAt. Nothing is recorded about the character. The settings already hold a per-character story log through CharacterStoryLogEntry and applyCharacterStoryLog, so the place to write to exists. What's missing is the moment when a round ends. I'll hook in at the end of requestReply, only when a character is attached and the stored reply's completionStatus is "finished". That keeps cancelled or failed replies out of the story. I want the entry taken at the point of completion, not rebuilt later from history, because the log is meant to be the character's own running record. For the label I reread the conversation's messages and take the text of the last user message. I cut it to 30 characters, and the reply to 80, so the entry stays short enough for a recap list. If there's no user text, the label falls back to an empty string.

The ordering and any cap on the log are up to applyCharacterStoryLog, and I still need to confirm it puts entries newest first. A test should run two rounds in a character chat, wait until the log for that character holds 2 entries, and check that the first entry's label is the second question, "那明天呢".